The audio presenters, AudioUtilPresenter among them, reach their view through Java-style getter calls like getMView() inside their observer callbacks. The same goes for PlayHelper and some redundant explicit type arguments elsewhere, even though Kotlin exposes these as properties. This style is noisy and inconsistent with idiomatic Kotlin, and it probably breaks once the shared base types become plain Kotlin properties. I want every presenter to use property access, with no change in behaviour.

In AudioUtilPresenter, each request builds a chain: bindToLifecycle(mLifecycleProvider), then subscribeWith a ProgressObserver constructed with mView. That ProgressObserver is already passed the view as mView, yet inside each onNext the result goes back through getMView(). It happens in four callbacks: onRequestWhiteAudioType, onRequestAudioDataList, onRequestDefaultData and onRequestSleepDataList. The two spellings name the same view, so I am switching the callbacks to mView. That matches the ProgressObserver argument a line above and avoids a getter name that probably won't resolve from Kotlin once the base presenter declares mView as a Kotlin property. I'm keeping the arguments forwarded to the view exactly as they are: isWhiteAudio and indexOfPage for the audio list, and categoryId for the default data.

The same treatment is needed in MyAudioPresenter and AudioControlPresenter. In AudioControlPresenter, PlayHelper.getAudioGroupId() and getPlayInfoMap() become audioGroupId and playInfoMap. Its null check on the group id stays as it is, so no request goes out without one. The sign-in and meditation presenters drop explicit type arguments on ProgressObserver, since the callback type already lets the compiler infer them. Other presenters may still use getMView() and need a look. This is purely mechanical, so the main check is that the project compiles. A test would confirm that each onNext still calls the matching view method with the same payload and echoed parameters.